The product-detail review fragment, which shows filter tabs, counts and a paged review list, does not line up with the libraries and shared app classes it depends on. It builds request forms, drives the pull-to-load list, posts its tab-switch event, parses the summary list and handles request failures through names whose meaning is unclear and that do not match the published APIs. This blocks compiling and maintaining the screen. It should use the same library calls, event type, JSON helper and callback methods as the sibling screens, and its behaviour should stay exactly as it is now.

Right now CommodityDetailEvaluateFragment builds its two requests with `new s_2.a_2()`, adds each field through `.a(key, value)` and finishes with a bare `.a()`. On the list view it calls single-letter methods: `a()` during setup, `b()` before each tab reload and `e()` after a page lands. The summary callback calls `JsonUtils.parseArray`. Both callbacks override `onFailure(String, String)`, and the "all" tab posts a `MessageEvent(1, "")`. None of these names say what they do, and I doubt they resolve against the okhttp, PullLoadMoreRecyclerView, JsonUtils or callback base classes the project builds against.

The fix is to call the real APIs directly. Requests go through okhttp's `FormBody.Builder` with `add` and `build`. The list view uses `setLinearLayout`, `scrollToTop` and `setPullLoadMoreCompleted`. The summary list parses with `JsonUtils.parseList`. The failure overrides become `onResult2`, and the tab event becomes `ChangeFragmentEvent`. These match what ZengZhiQuEvaluateFragment and CashierResultActivity move to alongside this screen, so the evaluation screens and the callback contract stay consistent. I could add thin wrappers that keep the current short names and forward to the real ones, but that only hides which library call runs and keeps the unclear names in place. Renaming in place is smaller and easier to read.

The behaviour has to stay the same. Each request keeps exactly the same form fields: `productId` for the summary, and `productId`, `type`, `pageNum` and `pageSize` "10" for the list. The "all" tab still sets `pageNum = 1` and posts an event with code 1 and an empty string without reloading anything itself. The other tabs still do nothing when they are already selected. Otherwise they set `evaluateType` to "1" through "5", scroll to the top and reload. The detach guard on `getActivity()` and the `pageNum++` after a page has been applied stay where they are. This work is only renaming, so I am not touching those flows.

The event is the change most likely to break something quietly. Any subscriber that still listens for `MessageEvent` will stop receiving the code-1 post once I switch types, and the compiler will not catch it. I need to check that whoever handles this switch subscribes to `ChangeFragmentEvent`. The `onResult2` rename is easier to check because both methods carry `@Override`, so a wrong name fails the build. I still want to confirm that the callback base class declares `onResult2(String, String)`, so the failure runnables keep firing. The same goes for `parseList`: it should return a list that can be assigned to `discussList`.

Other files change along with this one. ZengZhiQuEvaluateFragment needs the same form-builder and list-view renames plus its imports, and `addItemDecoration` there. GoodsListNewActivity has the same kind of renames for SpringView, XTabLayout, `JSONObject` and the form builder. CashierResultActivity needs `post`, `parseList` and `onResult2`. I also need to check that nothing else still imports `okhttp3.s_2` or `MessageEvent` in a way that stops compiling.

A test should pin the fields sent for both requests, with `type` taken from the selected tab and `pageNum` moving from 1 to 2 after the first page is applied. Tapping the "all" tab should post a `ChangeFragmentEvent` with code 1 and no reload. Switching to any other tab should scroll to the top and request that tab's type exactly once. A failure reply should reach the `onResult2` handlers on the UI thread.